The OkHttpClient factory for BeaconsModule is written against type and method names whose meaning is unclear (b_2, a_2, f.a in odd packages). They do not match the standard Dagger and javax.inject API that this code is plainly meant to use. That makes the factory hard to read and review, and it probably won't resolve against the real libraries. I want it expressed in terms of the normal Dagger factory contract, the standard injection provider type and Dagger's usual null-check helper. Its behaviour should not change: same parameters in the same order, same null-return message, and fresh resolution on every call.

Right now `BeaconsModule_ProvideOkHttpClientFactory` implements `b_2<OkHttpClient>`. It stores the module plus six providers typed as `a_2<...>`: the header map, a header logging interceptor, a body logging interceptor, the main config, the gzip request interceptor and the data usage interceptor. `get()` delegates to `provideInstance`, which calls `.get()` on all six and passes the results to `proxyProvideOkHttpClient`. That method wraps `instance.provideOkHttpClient(...)` in `f.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The class comment already says every `get()` resolves all six providers anew, and the code does exactly that.

The problem is purely the names. `dagger.a.b_2`, `dagger.a.f` and `javax.a.a_2` are unclear, and nothing in the class explains them. From usage I can infer what each one is. `b_2` is parameterised by the produced type and implemented by a factory, so it is probably Dagger's `Factory`. `a_2` exposes `get()` and is used for every dependency, so it is probably `javax.inject.Provider`. `f.a` takes a value and the standard "Cannot return null" message, so it is probably `Preconditions.checkNotNull`. The sibling factories for LocationModule, OptantModule and DataUsageModule share these same odd imports, so I am treating this as one consistent cleanup across the module.

I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` directly and use them everywhere the odd names appear. That covers the `implements` clause, the six field types, the constructor, `provideInstance`, `create`, and the null check in `proxyProvideOkHttpClient`. One alternative would be to keep the unclear names and add local aliases or a thin adapter type. I'm rejecting that because it only adds a layer someone would still have to decode. It also wouldn't make the class line up with what Dagger-wired components expect to pass in.

The main risk is reordering something while touching every signature. The header and body loggers are both `HttpLoggingInterceptor`, as the class comment warns, so a swap would still compile and nobody would notice. Here the gzip provider comes before the data usage provider. LocationModule's factory uses the reverse order, and OptantModule's has no gzip provider at all. So I can't copy signatures between the files; each one keeps its own order. The null-check message must stay exactly "Cannot return null from a non-@Nullable @Provides method". No caching should creep in either, because `get()` must keep resolving every provider each time.

Besides the three sibling factories already being updated the same way, other generated factories in the package probably use the same odd imports and need the same pass. Whatever component calls `BeaconsModule_ProvideOkHttpClientFactory.create(...)` still needs a look. It has to be passing standard `Provider` instances, and once the signature uses the real type any mismatch should show up at compile time.

A test should check several things. `get()` should return the client that `BeaconsModule.provideOkHttpClient` builds. If the module returns null, the factory should throw a `NullPointerException` carrying the exact message. Two distinct interceptor instances should reach the header and body slots in that order. Likewise, the gzip and data usage interceptors should reach the right parameters. Finally, two calls to `get()` should invoke each of the six providers twice, so the per-call resolution the class comment promises is locked in.